On the gateway node's timer list, deleting entries goes wrong. If a second entry is deleted before the first deletion is confirmed, the confirmations can remove the wrong rows, or remove one row twice while another deleted entry stays listed. A deleted entry's time group index also stays marked as taken, so the set-time screen cannot offer that slot again. Each confirmation should remove exactly the entry whose deletion it answers, and that entry's index should become free again for new timers.

Today the delete dialog stores only the row position in a single `deletingPosition` field, and any response in onResult with at least three bytes and `bleCmd[0] == 35` calls `adapter.removeBean(deletingPosition)`. A second delete sent before the first confirmation overwrites the field, so both confirmations act on the latest position. After the first removal the rows shift, so the second removal can hit a neighbour or run off the end. A confirmation with nothing pending still removes whatever row sits at the stale position. The entry's index is also never taken out of `indexList`, which the set-time screen reads to pick a free index.

The deletions go out as separate commands, and I expect the confirmations to come back in the same order. So I keep a FIFO list of the pending `SetTimeBean` objects instead of a position. On a confirmation I take the oldest one and find it in the adapter by identity, since positions move as rows go. Then I remove that row and its index from `indexList`, removing by boxed Integer so it drops the value and not an element at a position. I skip the branch when nothing is pending, so a stray confirmation removes nothing. If the list reloads and the bean is gone from the adapter, the search finds nothing and the response is simply used up.

A test should send two deletions in a row, confirm both, and check that exactly those two rows are gone and their indexes are free again. It should also check that a confirmation with no pending deletion leaves the list unchanged.